In the buyer's order list, pulling to refresh appends the next page instead of reloading from the start, and scrolling to the bottom reloads the first page instead of loading more. The first load of a tab also asks for the next page. Each action should fetch the page it implies, so buyers see the right orders on every status tab.

In BuyerOrderListFragment the paging calls are swapped. onLoadMoreRequested calls presenter.loadFirstPage(payStatus), and onRefresh calls presenter.loadNextPage(payStatus). initData also calls loadNextPage after setupRecyclerView. So a refresh keeps advancing the page, and load-more keeps resetting it. The first load only shows the right orders if the presenter's starting page state happens to line up. I will make onRefresh and initData call loadFirstPage, and make onLoadMoreRequested call loadNextPage, all passing payStatus. The presenter already has both methods, so I don't need a new entry point or a flag.

The presenter's paging details (page counter, end-of-data handling) probably need a look to confirm that loadFirstPage resets the state. The order job tests open lists by status tab. A test should check that each tab's first load contains orders with that status, for example a new order under "2" and the existing O1001 under "4". It should also check that a shipped order's row on the to-receive tab can be confirmed.